When the scanning screen goes to the background and comes back, for example after the screen is turned off or another app is opened, scanning does not continue. The preview surface resumes but the camera stays stopped, so no document is ever recognised until the user leaves and reopens the screen. While the screen is paused, the accelerometer used for the rotate-the-device check also keeps running. Also, the rotate hint image may not appear when it should. After a pause and resume, scanning should pick up where it left off, and the rotate check should run only while the screen is visible.

Today onPause calls stopCamera and stopIdRecognition on pxlBeamWrapper when it is not null. onResume only calls onResume on the GLSurfaceView, so after any pause the camera never runs again. The accelerometer listener is registered when the ID_ROTATE_SCREEN status arrives and is unregistered only in onDestroyView, so it keeps getting sensor events while the fragment is paused. Separately, when isNeedToShowRotateIcon is set, rotateScreenImage is brought to the front but its visibility is never set. If it was hidden earlier, it probably stays invisible.

In onResume, inside the existing null check, I call startCamera after resuming the surface. I rely on startCamera doing nothing while the camera already runs, which matters for the first onResume. I do not restart recognition directly. The wrapper's first frames report status 1000, and that path already restarts recognition. Calling stopIdRecognition's counterpart from onResume would probably bypass that state handling and could start it twice. For the sensor, onPause unregisters accelerometerListener, guarded by a null check on sensorManager, since a pause can come before setup. onResume registers the listener again only while the rotate check is pending, meaning isNeedRotateDevice or isNeedToShowRotateIcon is true, and only if accelerometerSensor is not null. That way a resume after the check has finished does not turn the sensor back on. I also make rotateScreenImage visible before bringing it to the front, and I update the comments in onPause and at the ID_ROTATE_SCREEN registration to match.

One edge case needs a look: onResume and the status callback could both register while the check is pending. Registering the same listener for the same sensor is probably harmless, but I want to confirm it. Tests should pin down three things. A pause then resume calls startCamera again. The listener is unregistered on pause and registered on resume only while a rotate check is pending. The rotate image is visible when the icon is shown.